The gender picker dialog opens with the wheel showing an entry, but if the user confirms without scrolling, the dialog delivers no gender: the value stays empty and the man flag stays false. Confirming right away should return the entry the wheel shows.

Right now genderIndex starts at 30, which lies outside the two-entry mGenderList. updateGender ignores out-of-range indexes, so mGenderUI stays "" and isManGender stays false. This holds until the wheel's change listener fires. initView calls setCurrentItem(genderIndex), and the wheel keeps the index within the list, so it visibly settles on a real entry. No scroll event happens, though, so the listener never syncs genderIndex. The displayed entry and the stored state disagree, and an immediate confirm hands back the empty placeholder.

The simplest fix is to read back mGenderWheelView.getCurrentItem() right after setCurrentItem, store it in genderIndex, and call updateGender once. Then the state matches whatever the wheel chose. I could hardcode a valid default instead, but that would duplicate the wheel's clamping logic, and it would break if a caller set genderIndex beforehand. The field comment needs to describe this behavior. A test should open the dialog, confirm without touching the wheel, and assert that the delivered gender equals the displayed entry.